The recomposition holder for voice message bubbles does not fit the Kotlin and Compose runtime. It implements and takes callback and unit types from local packages that the Compose restart machinery does not accept, and it replays a generic message-item call rather than the audio message composable. So a voice message that needs to recompose on its own cannot be restarted correctly. The holder should behave as a standard two-argument Kotlin function over composer and flags, take standard Kotlin function callbacks, and replay the audio message content with the same captured arguments.

Today MessageItemComposable implements ComposableSlot and keeps its click and action callbacks as ComposableFunction0 and ComposableFunction1, all from the local functions package. It returns core.Unit.instance. Its invoke casts the flags to Integer, which throws on null or on a non-Integer, and otherwise ignores the value. It then calls MessageComposables.messageItem with the captured message, isOwn, playbackState, isSelected and callbacks, plus the composer and updateChangedFlags(changed | 1). The class comment says it replays messageItem. The holder is really the restart block for a voice message, and the Compose runtime probably wants a kotlin.jvm.functions.Function2 that returns kotlin.Unit. Those local types are a parallel hierarchy the runtime cannot use.

I could wrap the existing slot in an adapter. It is simpler to make the class implement Function2 directly and switch the callback fields and the constructor to Function0 and Function1. That way, whatever the audio composable receives is passed through without conversion. The forwarded call becomes ComponentsKt.AudioMessageContent with the same argument order and the same force bit. The return value becomes Unit.INSTANCE, and the Javadoc names the voice message. I keep the flags cast unchanged, so null flags still fail the same way.

Sibling holders such as ScreenComposable, LicenseComposable and DualModeComposable need the same move to the kotlin types. Some of their targets also take an extra trailing argument now, passed as 0. I still need to check that every place that builds MessageItemComposable passes Function0 and Function1 values. A test should check that the instance is a Function2 and that invoke with an Integer flag reaches AudioMessageContent with the captured fields and the changed value with bit 0 set. It should also confirm that invoke returns Unit.INSTANCE and that null flags throw.